The intro screen's action handler builds its dialogs and permission requests through helper classes with unclear names and raw field writes. Nobody can tell from the code what message, buttons or cancel behaviour a dialog has. I want every intro dialog written against the standard AndroidX alert dialog and permission APIs so it is readable and maintainable. The dialogs must look and behave exactly as they do now: same messages, buttons, non-cancelable flags and listeners, and permission request code 1000. A network-exception message from the intro flow should also show the same network-failure retry popup.

IntroActionRunnable looks at its message string and picks one branch. Each dialog branch gets a builder from PermissionHelper.createNoticeDialogBuilder, typed as androidx.appcompat.app.b_2.a_2, and calls single-letter methods on it. b takes a message resource, d and c take the two buttons, and e shows the dialog. Other settings go straight into fields of an AlertController.b_2 reached through builder.a: g for a string message, n for cancelable, o and p for the cancel and dismiss listeners. The names are unclear, and reading what a dialog does means working out what each letter is for.

The builder calls map onto AlertDialog.Builder one for one. b(int) and the g field become setMessage. d and c become setPositiveButton and setNegativeButton. n = false becomes setCancelable(false), o and p become setOnCancelListener and setOnDismissListener, and e becomes show(). I keep every listener wrapper as it is: SafeForwardClickListener, ForwardClickListener, SafeDismissForwardClickListener, DismissIntroClickListener and the others. That way button behaviour does not change, and I only touch how the dialog is put together. Permission requests currently go through ActivityLauncher.requestPermissions(1000, activity, perms). ActivityCompat.requestPermissions takes its arguments in a different order (activity, permissions, code), so I have to keep 1000 as the request code. The activity's result handling probably depends on it.

Rewriting the call sites alone won't compile. createNoticeDialogBuilder has to return AlertDialog.Builder, and that helper still needs a look. The holder type becomes ActivityNewsIntro.IntroCallback instead of IntroCallbackImpl. IntroRunnable takes the same type and reads owner.intro. The "update_app_if_you_want" branch builds a ClickListenerSource. I switch it to ClickListenerWrapper, which "must_update_app" already uses, so DismissBranchClickListener's constructor has to accept a ClickListenerWrapper. ListHost, the OK handler of the "permission needed" dialog, should ask for tokens[1] again through ActivityCompat under the same code 1000. IntroDismissListener and ActivityNewsIntro's exit dialog use the same builder and permission helpers, so they move in the same pass to keep things consistent.

I also want "network_exception_so_show_retry_network_operation_popup" to share the branch that handles "fail_to_receive_valid_intro_data_from_server". The same popup_message_network_fail dialog then appears, with a ChainedClickListener retry on OK and DismissIntroRetryClickListener on cancel. Adding it to the existing equalsIgnoreCase condition is better than copying the dialog code into a second branch.

Some details need care. The start-push dialog is the only one that sets cancel and dismiss listeners and never sets cancelable, so it stays cancelable. The permission, network-failure and two update dialogs set cancelable to false, and I keep that. The permission dialog still builds its message from permissionName, and that mapping (CALL_PHONE, WRITE_EXTERNAL_STORAGE, GET_ACCOUNTS compared ignoring case) stays as it is. Every dialog built here keeps its isFinishing() guard, so none of them is shown after the activity starts finishing.

Tests should check that each message string gives a dialog with the expected message resource or text and the right cancelable state. The positive and negative buttons must call the same listener chains as before. The start-push dialog should route its cancel and dismiss callbacks through CancelListenerWrapper and DismissListenerWrapper. "request_dangerous_permission_if_needed" and the permission dialog's OK button must request the named permission with code 1000. A new check should confirm that the network-exception message opens the retry dialog with popup_message_network_fail.